On the home screen, paging to a tab two places away and then back can leave that tab blank instead of showing its stories. The same happens to Favourites in the posted tab host. Separately, if the user leaves the screen while a tab or the categories page is still waiting on a network reply that then fails, the late reply can crash the app. Returning to any tab should show its stories again, and leaving early should never crash. These are everyday actions on a flaky connection, so both paths need test coverage.

The tab hosts use a ViewPager. Once the pager settles, it drops the views of pages that are not direct neighbours of the current one. The fragment survives but its view is rebuilt later. In CategoriesFragment the `data` flag lives on the fragment and is never cleared when a new view is built, so `checkConnectionns` in the fresh `onCreateView` probably treats the list as already shown and never lays the cached list into the new, empty view. The Latest, Most Liked and Favourites pages probably follow the same pattern, and I still need to look at each one. That explains the blank tab two away.

The crash has a different cause. The Retrofit callbacks in CategoriesFragment dismiss `pg` and then go straight on to touch views and context. When the reply lands after the activity is destroyed, the fragment is no longer added and that work fails. `pg` is also only assigned by callers before `downloadImage`, so a path that skips that step would meet a null. I plan to create `pg` in `onCreateView` and clear `data` there, so a recreated view gets the cached list rebound into it. In both callbacks I will return early when `!isAdded()`. That check goes after the dismiss, so a dialog shown for a dead screen still closes. I will also stop caching a null bitmap when `decodeStream` cannot decode the bytes, so a later lookup fetches the image again instead of finding null. The other page fragments probably need the same clear-on-create and `isAdded` guard.

There are other options the code suggests. Raising the pager's offscreen page limit would keep every view alive, but it hides the bug and still breaks on smaller limits. Cancelling the pending `Call` in `onDestroyView` would also work, but it means keeping a reference to each call. The `isAdded` check is local and covers every callback the same way. Refetching on every view rebuild would ignore the cache that already exists for this purpose.

The tests have to reproduce what Robolectric does not do by itself. Robolectric draws no frames, so the pager never finishes its scroll, and the helper for paging tabs does that work. It selects the tab, then three times idles the main looper for 500 ms and calls `computeScroll`, which lets the pager drop the far pages.

For the late-failure cases, I stop the backend and open a loopback server socket that never accepts. I point `http.proxyPort` at it, which probably matches how the test base routes app traffic. Requests then hang until I close the socket, after destroying the activity through an `ActivityController`. Closing the socket makes them fail, and `settle()` lets those failures reach the callbacks. For categories, the backend is stopped before setup. I switch the bottom navigation to item 1 and confirm that the frame container holds a CategoriesFragment1 before destroying. I still need to check that CategoriesFragment1 gets the same `isAdded` guard.

What the tests must pin down is this. Latest and Most Liked each show 10 stories on first visit and again after paging 2 → 0 → 2. After the fab is clicked, the posted tab shows 10 and Favourites shows exactly 1 story, again after returning from tab 0, and its title list is exactly "Ben 02". The three leave-early tests pass simply by finishing without an exception.